The drawing view can crash or draw nothing when it is built from code or through the three-argument constructor, because the stroke paint and path are only set up on the attribute-set path. Drawing should work no matter which constructor creates the view. It also must not fail when it is laid out at zero size.

Today only the two-argument constructor (the one taking AttributeSet) seems to prepare the `paint` and `path` fields. The single-context constructor and the one that also takes `defstyle` just call super. A view made in code therefore has null `paint`/`path`, and the first touch or draw probably throws. I'll move the setup into one private helper: anti-aliased paint, stroke width 15, STROKE style, fresh Path. I'll call it from the constructors that lack it. The two-argument constructor's body still needs a look so it either calls the helper or stays consistent with it, without building the paint twice. I'm not chaining constructors through this(...), because the defstyle value has to reach super.

In onSizeChanged, createBuffer runs every time, even when the computed bufferWidth or bufferHeight is zero. That probably fails, since a bitmap can't have a zero dimension. I'll guard it so it runs only when both values are positive. Tests should build the view through each constructor and check that drawing doesn't throw. They should also fire onSizeChanged with a zero dimension and check nothing crashes, and that a later positive size still creates the buffer.